The image side of the WhatsApp status screen is hard to read. Its adapter and the helper classes around it carry numbered names with a trailing "2" that say nothing about their purpose, and the save handler sets visibility with bare 8 and 0 instead of named constants. The download code nearby also builds log strings that are never used and passes raw literals where framework constants exist. I'd like the image adapter and its helpers to have descriptive names, and the magic values and dead statements cleaned up. Saving, the toast and hiding the download button must behave exactly as they do now.

The save click listener holds the image adapter and its view holder. On click it refreshes `folderPath`, copies the status file through the adapter's static `copyFile`, and asks `MediaScannerConnection` to scan the result with a callback built from the adapter. If the copied file exists, the `saved` view is hidden with `setVisibility(8)`, otherwise shown with `setVisibility(0)`. Then a "Saved Successfully." toast appears. The logic is sound. The trouble is naming: `WhatsappAdapter2`, `ScanCompletedListener2` and `SavedToastRunnable2` don't say they belong to the image grid, and the raw 8 and 0 only make sense because of the comment above them.

I'll rename the adapter to say it serves images, move the toast runnable to a matching name, and point the scan callback at a new image-specific listener. That listener ignores the scan result and keeps no state, so it does not log as the "callback only logs" comment describes. For visibility I'll use `View.GONE` and `View.VISIBLE`, which mean the same thing and stay accurate even if the comment drifts. I'm not changing behavior, so the missing-separator join on `folderPath` and the hide-only-if-exists check stay as they are. A rename that also changed logic would be harder to review.

The rename touches every user of the adapter type. That includes `OpenImageClickListener`, `WhatsappImageFragment` (its import, field and constructor call), and the adapter's own `CopyFileTask`, which posts the toast runnable. Other references probably exist and the build will find them. While I'm here, I'll drop the unused log strings and bare calls such as `file_new.getParent()`, and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Context.CONNECTIVITY_SERVICE` and `Toast.LENGTH_LONG`. A test should confirm that a successful copy still hides the download button and shows the toast, and that a failed copy still leaves the button visible.